The Bluetooth barcode scanner connection fails to recover reliably. After a connect attempt gives up, a reader stops, or Bluetooth is switched back on, the scanner often never reconnects. Disconnect events from unrelated Bluetooth devices also trigger reconnect handling. Scanners that end a barcode with a single CR or LF lose the last character of each code. Status messages are reported to listeners from background threads, which can break UI updates. I want scanners to reconnect whenever they are able to, codes to arrive complete for any line ending, and status callbacks to reach listeners on the main thread.

Right now `attach` creates a `ConnectThread` only when `connectThreadList` has no entry for a device's address. A thread that has already finished stays in the map, so a finished thread counts the same as a working one. When the adapter comes back to `STATE_ON`, `attach(getListener())` does nothing for that device and the scanner stays disconnected. I will treat an entry whose thread is no longer `isAlive()` as missing, so `attach` replaces it. The existing comment about starting the thread before storing it stays correct. I prefer this to removing map entries from inside the thread as it exits, because that would add a race on the map from worker threads.

The run method has several exits that do not clean up. When the retry counter reaches its limit (`i >= 10`), it reports "Verbindung zum Scanner fehlgeschlagen." and returns. The guard that fires when more than 30 characters pile up returns the same way. When the read loop ends normally, `cancel()` runs only if the thread was interrupted. I will call `cancel()` on every one of those paths so every exit cleans up the same way. `cancel()` probably closes the socket, which is what a later reconnect needs.

The `ACTION_ACL_DISCONNECTED` branch fires for any Bluetooth device, headsets included, and then looks up a connect thread by that device's address. I will keep the "deaktiviert" state message but return early when `deviceList` does not contain the device. That way only our scanners get a restart. The check relies on `BluetoothDevice` equality, which I expect compares by address. I should confirm that is how `deviceList` is populated.

Parsing currently removes the last two characters whenever the buffer ends in `\r` or `\n`, and it only passes data on if the length is over 2. That assumes a CRLF ending. A scanner that sends only CR or only LF loses a real character, and a one-character code is dropped. I will remove any run of CR/LF at the start and end of the buffer and pass the result to `onData` only when it is non-empty. This also handles a stray LF left over from the previous CRLF line.

`onStateChanged` is called from the receiver and from `ConnectThread`. The listener probably updates views, so I will post to the main looper with a `Handler` when the call is not already on the main thread, and call it directly otherwise. `destination` becomes final so the runnable can capture it, and the `Handler` and `Looper` imports need to be present in this file. Tests should cover four things: barcodes ending in CR, LF, and CRLF all arrive whole, and short codes are not lost. After a thread gives up, a second `attach` starts a new thread for that device. A disconnect from a device outside `deviceList` leaves the map untouched. A state change raised on a worker thread is delivered to the listener on the main thread.